If a user opens a song in Listen mode and leaves the screen before it finishes loading, for example by pressing back, the loading dialog stays open and the global loading state stays set. That leaves the app showing a stale spinner and believing a load is still running. Leaving Listen or Play mode mid-load should close the dialog and clear the loading state, and Listen mode should not keep an instrument it picked up from a load that finished after the screen was left.

At present, ListenModeActivity only dismisses progressDialog and resets Global.IS_LOADING in the load task's completion path. Its onDestroy does nothing beyond calling super. If the activity is destroyed first, nothing closes the dialog or clears the flag. PlayModeActivity's onDestroy is the same, so its dialog can also outlive the screen. I'll dismiss the dialog in onDestroy in both activities, and in ListenModeActivity also reset Global.IS_LOADING there. Cleaning up at destruction covers every way of leaving, not just back.

The task can still finish its background work after the activity is gone. loadSong may then set an instrument after onPause has run. So I'll override onCancelled to call mKeyboard.clearInstrument(), which presumably fires once cancellation takes effect. How the task gets cancelled still needs a look.

The test in ModesTest, leavingListenWhileTheSongLoadsClosesTheLoadingDialog, first sets up and settles PianoActivity. It then parks the AsyncTask by pointing ShadowPausedAsyncTask's executor at a list, so the load never runs, and starts Listen mode with a real song file. It asserts that the flag is set and the latest dialog is showing. Then it presses back, drives the activity through pause, stop and destroy, and asserts that the flag is cleared and the dialog is closed.